The sale-mode enum is called SaleMode2. The "2" says nothing about what it means, and readers of the sales, pricing and adapter code have to look it up. It should be renamed to something that plainly says it is a product's sale mode, with no change in behaviour.

In this presenter's callback, when withCost is set, record.getSaleMode().intValue() is compared with SaleMode2.PACKAGE.getV(). Package mode divides payable by getProductCount(); the other branch handles the rest. The same enum appears in many places: the balance presenter, the price dialog, the sale-detail, Sz and Hs adapters, and a UI test. All of them use only PACKAGE, WEIGHT, NONE, getV() and of(). The problem is purely the name. A bare rename is cleaner than keeping an old alias alongside the new one, which would leave two names for one concept.

The enum's own file probably needs renaming too. Every import and reference must move with it, and the compiler will flag any that are missed. I'm changing nothing else here: constants, their values and the comparison logic stay exactly as they are. The existing ProductPriceTest, which checks that a product is saved as WEIGHT, should then pass with only its enum references renamed.